The source-type enum exists under several names and packages, such as SourceType, SourceKind and PlaylistSourceType, and PlaylistSource fields go by more than one name. The browse screen's Stalker pager check should use the one shared type and field, so the code compiles and behaves consistently everywhere.

In BrowseScreens the pager choice looks up the PlaylistSource by id from pair2. If that source's type is STALKER, it builds appContainer.catalog.stalkerPager with no sort direction. Otherwise it calls CatalogRepository.pager$default. The check reads source.type and compares it to SourceType.STALKER from app.source. Other files are moving to app.playlist.model.PlaylistSourceType, and PlaylistSource now exposes its type as kind. This screen would then compare against a stale type or read a field that no longer exists.

My fix changes the import and reads source.kind against PlaylistSourceType.STALKER. I leave the null handling as it is: a missing pair2 or an unknown source still falls through to the generic pager. The Stalker branch's arguments also stay the same. The form, home, section and serializer files switch to the same type, and any remaining callers probably still need a look. A test should check that a STALKER source routes to stalkerPager, and that a null or non-Stalker source routes to the generic pager.